Each time the app looks up the user's country from their IP address, it starts a fresh Volley request queue. Every lookup leaves behind more live network dispatcher threads that never stop. Repeated lookups should reuse the app's existing networking instead, so threads no longer pile up.

FindIp2LocaleUtil builds a StringRequest and hands it to Volley.newRequestQueue(context), which the comment says happens on every call. Each new queue starts its own set of NetworkDispatcher threads. Nothing keeps a reference to the queue or stops it, so those threads probably stay alive for the life of the process. A shared queue already exists through RequestManager.getRequestQueue(), so I'll send the request there rather than cache a second queue inside this utility. I'll drop the now-unused Volley import. I still need to confirm that RequestManager is initialised before this code runs in both the app and the test setup.

The current test only checks that the answer is Locale.US. I'll extend countryFromIp to count live NetworkDispatcher threads with Thread.getAllStackTraces(). It then runs the lookup a second time and asserts the answer is still Locale.US and the count has not changed. Taking the baseline after the first call lets the shared queue start its threads first, so that one-time startup does not break the check.